Tapping through the start-up flow can crash the app when the Firebase listener in onCreate has not stored a device token yet. The request that builds the device parameters should still go out, sending an empty device token rather than crashing the app.

Right now the request parameters in StartUpActivity are built from SessionManager.getDeviceToken(mActivity) with a non-null assertion. The token only gets stored once the Firebase listener started in onCreate fires, so a fast tap or a slow token fetch leaves it null, and the !! throws before the request is ever made. The other fields, such as device_type, device_id, client_id and client_secret, do not depend on that listener.

I'll replace the assertion with orEmpty(), so a missing token becomes an empty string that still goes into the multipart body. Skipping the field or blocking until the listener fires would change what the server gets, or add waiting logic. An empty value keeps the request shape the same. I'll also update the comment above the line to say an empty token is sent. Whether the backend accepts an empty device_token still needs a look. A test should pin down that a null stored token yields an empty device_token part and no exception, and that a stored token passes through unchanged.